When the server can't be reached, pulling to refresh the friend circle should tell the user the network failed and still show the posts list. It should not leave the list hidden behind a loading state. The friend circle test should check this failed-reload behaviour.

The friend circle test checks three things today. The posts load with their pictures. A pull to refresh hides the list while it loads and then shows it again with the header row plus the posts. The close button in the header row finishes the activity. Nothing covers a reload that fails. In that case the screen should show the "网络连接失败" toast and bring the list back rather than leaving it hidden.

I'll use the helpers that the other screen tests use for this. The pull to refresh runs inside withServerDown, then waitForNetworkError waits for the toast. After the server is back up, I assert that the list is shown. withServerDown can throw IOException, so the test method has to declare it.

I put the check after the successful refresh and before the close click, so the later assertions still run on a live screen. The friend circle's refresh failure path probably needs to be looked at too, so it actually shows the toast and reveals the list again.